Our network model classes build EasyHttp requests with fluent chains, but every chain is wrapped in an explicit cast to GetRequest or PostRequest before execute is called. The casts add noise, need extra imports, and make the request code harder to read and change. The same pattern appears in many models: evaluation, login, account safety, messages, returns, product comments and others. I'd like these chains to read as plain builder calls ending in execute, with no casts, while every request keeps the same endpoint, parameters, body, headers, cache mode, cache key, cache time and result type.

Today each model method starts from EasyHttp.get or post (or HttpManager.get or post), chains params, requestBody, headers, cacheMode, cacheKey and cacheTime, then wraps the whole chain in a cast such as ((PostRequest) ...) or ((GetRequest) ...) and calls execute on the result. In EvaluateModel this happens in the evaluation submit call, in the image upload inside the flatMap, and in evaluationdetail. The casts exist because the chain apparently does not keep its concrete request type through the builder methods, so execute would not be reachable otherwise.

My plan is to drop the casts and the GetRequest and PostRequest imports, so each chain calls execute directly after its last builder call. That only compiles if the builder methods return the concrete request type. I probably need to confirm that in the EasyHttp request base classes, or whatever the HttpManager wrapper returns, before removing anything. Adding a small helper per call site would also work, but it would just hide the same cast. Keeping the chain typed end to end is cleaner and matches how the fluent API is meant to be used.

The behaviour of each call stays the same: same URL, params, body, header, cache settings and execute target type. This includes the image upload's 60-second cacheTime and the cacheKey strings built from class names and ids. The same edit has to go into UserLoginModel, BMAccountSafeModel, BMMessageListModel, BOReturnDetailModel, BDProductCommentsModel and the remaining models. A clean build is the main check that no cast was needed anywhere. A test should pin down that a request such as evaluationdetail still sends orderId with NO_CACHE and maps the result to EvaluateBean.